Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds, a loop that waits for PictureSelector to open after AndPermission's background check, and, in the course-list test, setup for a fresh parent whose child is placed in 一年级1班. These copies have already drifted in their limits and in how they wait. I want one shared version of each in the common test base classes, so that every test waits and sets up children the same way.

The course-list test defines its own public static until, which idles the main looper in 10 ms steps and parks 5 ms between them. It gives up with an AssertionError on the 1000th try. The same class has a private currentChildInClass. That helper logs in, builds a child by hand, calls praApplyClass and then addStudentListToGrade with invite code 100101, and makes the result the current child. Other tests have their own near-copies of these loops. OrganAddressTest and AppCaptureActivityTest each poll for the picker with a limit of 500. OrganAddressTest also waits for Glide with its own loop and a separate assertNotNull. AppCaptureActivityTest keeps a picker helper of its own that parks 800 ms first.

I am moving the condition loop into AppTestSupport, which OrganAddressTest imports, and the picker wait into ScreenTest, where it parks 800 ms and then polls with until before taking the started activity. AppTestSupport already has addChild, so I am splitting out a newChild builder and adding a class-joining helper on top of addChild. I am keeping the choice of current child out of that helper. The two tests here call setCurrentStudentInformationBean themselves, which makes each test state that step openly, and other callers may need a class child that is not the current one.

This class then drops its own until and relies on the inherited one. row still calls until, and it now resolves through AppTestSupport, so that method has to be visible to subclasses. The UserUseCase, LockSupport and BooleanSupplier imports go. Some details of the child change. The name becomes 小红 and the birthday 2019-05-01. The child object now comes from getChildList, taking the last entry, instead of being the built bean with the childId from praApplyClass. addChild also no longer sets parentId. I need to confirm that the list entry has the fields addStudentListToGrade reads, and that the server still ties the child to the parent without parentId.

Neither test's expectations should change. Signing up for a time still marks the course and adds a record, and a full course still shows the refusal. If they pass against the shared helpers, the shared setup joins the class the same way the old local one did.